Sorting or comparing Victimdetail objects currently changes them: any victim with no hierarchy number comes out of a sort holding 9999 as if that value had been entered. A missing number should still sort last, but comparing must leave both objects exactly as they were, so the getter keeps returning null and the stored record is not silently altered.

Right now compareTo handles a null hierarchynumber by writing 9999 into the field, on itself and on the argument, and then subtracts the two fields. That gives the intended order, with missing numbers last, but it mutates both sides. After Collections.sort every unranked victim reports 9999 from getHierarchynumber. Anything that saves or displays the record afterwards sees a value nobody entered. The field comment even warns readers about this, which shows the side effect is a trap rather than a feature. I'll read each side into a local int, defaulting null to 9999, and subtract the locals. That keeps the exact ordering and sign convention, drops the write-back, and lets the field comment and the method comments say that null is read as 9999 without being stored.

I'm not changing the subtraction itself. Values are small hierarchy numbers, so overflow isn't a realistic concern here. The existing note that a result of 0 does not mean the ids match still holds, since TreeSet behaviour is unchanged. Any caller that relied on the 9999 showing up after a sort would break, and probably needs a check. The test should still sort first, second and unranked into that order, but now assert that unranked.getHierarchynumber() is null afterwards instead of 9999.